The codebase has explicit casts that do nothing, such as casting to Map, String or View where the value already has that type. They clutter the code and trigger compiler and lint warnings. Remove them across the activities and adapters without changing behaviour.

In FindEduGoupActivity's expandable list adapter, both getChild and getChildView cast the result of infoRows.get(groupPosition).getChildList().get(childPosition) to Map<String, Object>. The cast is probably redundant because getChildList already appears to be typed to return maps of that shape. If so, the cast only adds noise and a redundant-cast warning. I will drop the cast and let the declared type carry through. The same kind of cleanup applies elsewhere, for example in FindLocalActivityGroupActivity, the String casts on HashMap<String, String> lookups, and the JSONObject cast on getJSONObject.

I still need to check the declared return type of getChildList in the row type. If it is a raw or Object-typed list, removing the cast would break compilation. In that case I would keep the cast or tighten the generic instead. Behaviour should stay identical, so the real check is that the project compiles without new errors. The @SuppressWarnings("unchecked") in FindLocalActivityGroupActivity may no longer be needed and is worth a look.